The class that hands out the movie repository and movie service has an unreadable name, `Y_2`, and its factory method is just `D`. Every fragment, activity and test that builds a view model calls it. Readers can't tell what these calls do. The locator and its repository factory should have names that say what they provide.

Right now the test helper `Screens.db()` gets the Room database through `Y_2.D(RuntimeEnvironment.getApplication()).localDataSource.getMovieDatabase()`. The fragments, activities and other tests go through the same `Y_2.D(context)` call to get a `MovieRepository`. FoundationTest also calls `Y_2.createMovieService()`. The behaviour is fine. The problem is only that the name `Y_2` and the one-letter method give no hint that this is the app's service locator. I'll rename the class to `ServiceLocator` and `D` to `provideMovieRepository`. `createMovieService` already reads well, so it keeps its name.

A pure rename keeps the class in its current package, `com.google.android.gms.internal.measurement`. Moving it is a separate step. The import and every call site have to change together: this screen helper, FoundationTest, TvShowDetailTest, TvShowDetailActivity, and the favourites, movies, TV shows, wishlist and watched fragments. Otherwise the build breaks. The existing tests cover the behaviour, so compiling them and seeing them still pass is the real check.